Several calls pass bare numbers where a named constant exists: Base64 decoding of report photos uses flag 0, and the service calls pass 2 for the method. Readers need comments to decode these. The calls should name their meaning directly, with behaviour left as it is.

The report adapter decodes p.PHOTO, and p.PHOTO1 when it is not null, with Base64.decode(..., 0). A comment has to explain that 0 is Base64.DEFAULT. The other report adapter does the same. SessionManager sets PRIVATE_MODE = 0 and adds a comment calling it MODE_PRIVATE. MyWebService and SyncActivity call makeServiceCall with a bare 2. Each of these literals is the value of an existing constant. So I replace them with Base64.DEFAULT, Context.MODE_PRIVATE and ServiceHandler.POST, and drop the comments that only explain the numbers. Keeping literal-plus-comment means the comment and the code can drift apart; the constant name cannot.

In this adapter I keep the part of the comment about clearing a recycled row's photo on failure, since it still describes behaviour. Nothing should change at runtime. That depends on ServiceHandler.POST really being 2, which I probably need to check in ServiceHandler, and a test could assert that before and after. For the decode, existing image rendering should stay as it is.